The skin-button code in the pause dialogs and the theme dialog calls its theme preview image `skin1`. This is misleading: the wood and stone dialogs load `pause_skin2` and `pause_skin3` into it, and `ThemeDialog` keeps a whole array under that name. The variable should get a name that says it is the preview image.

In PauseDialogFlat the skin button builds a local `MyImage skin1` from `Assets.pause_skin1`. It adds it to `skinButton` before `skin_kuang` and `skin_word_di`, then centres all three. The name reads as "the first skin". In the flat dialog that happens to match the asset, but the wood and stone dialogs use the same name for the `pause_skin2` and `pause_skin3` previews. `ThemeDialog` has a public `skin1` array that holds all three previews. So the name describes a slot number, not the image's role.

I will rename it to `skinPreview` in all four places: the local in the flat, wood and stone dialogs, and the public array field in `ThemeDialog` along with its allocation, assignments, `addActor` and positioning calls. Because that field is public, anything else that reads `ThemeDialog.skin1` probably needs updating too, so a project-wide search is needed. Behaviour stays the same: assets, add order and positions do not change. A build plus a visual check of each pause and theme dialog is enough.